Under Robolectric, a test that ends just after a ButterKnife-bound click can leave the next test unable to click anything. ButterKnife briefly blocks further clicks and re-allows them in a posted runnable, and that post is dropped when the test ends. Each test should start with clicks allowed, as the app does on a fresh device.

TestMyApplication already clears the login statics before super.onCreate(), using forget on TalkartVerificationUtil's instance and UserInfoBean's bean and uid, because statics outlive the Application that Robolectric creates for each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends before the looper runs that post, Robolectric discards it and the flag stays false. The next test's first ButterKnife click is then ignored without any error. This is the same problem as the login statics, so the fix belongs in the same place: reset the flag to true each time the test app is created.

I use ReflectionHelpers.setStaticField instead of forget, because forget probably clears the field, and I need true, not a default value. Tests that click twice in a row within one test still have to idle the main looper between clicks themselves, as the new admin-list test does. A test for this should click through ButterKnife in one test and check that a bound click works in the next.